The typing game tests can fail depending on which tests ran before them. Play services' availability can be checked between tests while no package is installed, and the cached result then affects later tests. Each test in this class should start without that leftover state.

Right now `enableKeyboard` in `TypingGameTest` gets the Robolectric application, sets the default input method and configures the shadow `InputMethodManager`. It clears nothing on the Play services side. Facebook's event queue can ask whether Play services is available in the gap between two tests, when no package is installed. Play services' `MetadataValueReader` keeps the manifest reading it made at that moment. A later test then runs against that stale value, so the outcome depends on test order and timing.

I will call `MetadataValueReader.resetForTesting()` at the very start of the `@Before` method, before anything else touches the application, so every test reads the manifest fresh. I will add a comment explaining why, because the Facebook link is not obvious. I prefer clearing the cache over trying to stop Facebook's background query, since that query comes from library code I don't control.

The change is only in test setup, and the game code stays as it is. Separately, `GameScreensTest` now drives `ShareActivity`'s Play Games sign-in and expects it to fail with no API client. That test also depends on Play services state being consistent from one test to the next.